Both of our WebView classes build the same geolocation prompt themselves. That is an OK/Cancel dialog saying "<origin> wants to use your location". Two copies can drift apart and must both be edited for any wording or behaviour fix. We want one shared prompt that both views use, with the same behaviour as now.

In AppXCustomWebview, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog cannot be cancelled, and its message is the origin followed by "wants to use your location". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the choice is never retained. AppXWebView has a near-identical copy that uses AppXWebView.this.context. I'm moving the dialog into a static helper, askForLocation(context, origin, callback), in AppXUtils, since that class already holds shared UI helpers such as alerts and toasts. A base WebChromeClient subclass would also work, but the two views configure their clients differently, so one helper call is the smaller step.

Each view now only calls the helper. The origin and callback parameters no longer need to be final, because only the helper's listeners capture them. The AlertDialog and DialogInterface imports can then go from both view files. AppXUtils needs the GeolocationPermissions import, and AlertDialog and DialogInterface still need a check there. A test should confirm that each button still invokes the callback with the same origin, the right allow flag, and retain set to false.